When the application runs from a packaged jar, the fake customer service cannot load its canned sample reply. The failure is swallowed and an empty string goes to the parser, so the real cause is hidden. The sample replies should load both from a packed jar and from an exploded build. If a reply truly cannot be read, the caller should get an error that carries the underlying cause.

Today FakeCustomerService builds a ClassPathResource under the responses folder. It calls getFile().getAbsolutePath() and opens a FileInputStream on that path, then decodes it as UTF-8 with IOUtils. getFile only resolves when the resource is a real file on disk, so inside a jar it throws. The catch-all then returns "", and the parser receives empty input instead of a failure. The stream is also never closed. I'll read through the resource's own stream with getContentAsString(StandardCharsets.UTF_8). That stays UTF-8 regardless of the platform default, closes the stream, and works for jar entries. With it, the FileInputStream and IOUtils imports go away. I won't try to fix the file-path approach with a jar-aware path lookup, because the resource abstraction already handles both layouts.

The catch block should rethrow as an IllegalStateException with the cause attached, not return an empty string. FakeAccountDetailsService and the two Ific services read their samples the same way, so they get the same change. A test should pack the sample files into a temporary jar and load them through a context class loader that sees only that jar. It should then check that both customer endpoints still return the expected names.